The banner ad view has fallen out of step with the shared code it depends on. The activity lookup helper is now a property instead of a function. The view-storage contract now passes a possibly-null factory to setContent and no longer declares the cached content or the per-orientation state. The dependency component exposes user access data under a different accessor. As a result the banner ad view no longer builds. It needs to compile against these contracts again and behave as before: ads are still skipped for ad-free users, clicks still open in an Activity, and content that is not banner ads is still rejected.

Today BannerAdViewCompat resolves its Activity through a getActivityOrNull() call. It does this in two places: when it picks the context for the BannerAdView superclass, and in the click handler that opens a parsed click URL. The activityutils module now offers activityOrNull as a property, so both call sites have to switch to it. The sibling JPBannerAdContentFrame is being moved over the same way. The ad-free check reads userAccessData() from the component, and that accessor is now getUserAccessDataFlow(). It still exposes a value with hasAdFreeAccess, so the DISABLED early return stays the same apart from the name.

The larger break is the StorageView contract. It now declares setContent(viewFactory: ViewFactory?), isVisible() and attach(). It does not declare cachedContent or stateFor. That makes my override modifiers on those two members compile errors, so I drop the modifiers and keep both members public. JPBannerAdContentFrame still calls stateFor(resources.configuration.orientation) on the hosted banner, and it probably reads cachedContent too, so neither can become private. I also need to check how the rest of this class satisfies isVisible() now that it is a function rather than a val. An inherited Kotlin extension property will not count as an override, so that still needs a look.

For setContent I widen the parameter to ViewFactory? rather than keeping a non-null override. Holders pass the factory even when it is still null, and an override has to match the interface signature anyway. Null needs no special branch. The existing `content is BannerAds` check is false for null, so it lands in the rejecting path: cachedContent keeps its previous value and the call returns false. That matches the documented rule that content which is not BannerAds is rejected.

Tests should pin these points down. setContent(null) must return false and leave an earlier BannerAds cachedContent in place. setContent with a BannerAds instance must cache it. stateFor must return the same adState value whatever orientation it gets. With hasAdFreeAccess true, loading must move the state to DISABLED and not request an ad. A click whose context has no Activity must do nothing, and a null or unparsable click URL must not throw. Other StorageView and ViewStorageHost implementers, and the factories whose createView now returns StorageView?, probably need matching updates elsewhere.